The recent-searches header content in the conversation menu's search composables is typed against an unclear scope type, `e_2`, instead of a recognizable Compose type. This makes the code hard to read and maintain. Its receiver should be expressed as the standard lazy-list item scope, so the header plainly reads as lazy-list item content.

Right now `SearchComposables.RecentSearchesHeaderContent` implements a three-argument function whose first parameter is typed `e_2`, imported from `d0`. That parameter is the scope the lazy list hands to each item. From how it is used, it is plainly Compose's `LazyItemScope`. The body only checks the `changed` bits against 0x51 and `composer.skipping`, then skips or emits content, so the scope type itself carries no behavior here.

I retype the interface and the `invoke` parameter to `LazyItemScope` and swap the import. That keeps the object's shape intact, so anything that passes it as lazy item content still lines up. The sibling `MenuItemRenderer` and the swipe-and-decide header and item content need the same replacement, so callers see one consistent type. Every use of `e_2` elsewhere probably needs a look, so nothing keeps expecting the old type. A compile check is the real test. A small composition test could confirm the header still renders or skips based on `changed`.